If the user leaves the call screen while the config is still loading in the background, the call still starts once loading finishes: initViews runs against a destroyed view. Leaving during the load should start nothing, and the call status should stay at no call.

Right now the coroutine runs loadConfig on a background dispatcher and awaits it. It then yields so the loaders' queued ShowError posts get delivered, and unregisters the temporary loadErrors subscriber. After that it calls initViews whenever loaded is true. Nothing checks whether the fragment's view still exists. If the user closes the screen mid-load, initViews runs against a torn-down fragment, which probably sets up the call and moves the status away from NoCall.

The simplest guard is to require view != null alongside loaded, at the point where initViews would run. Cancelling the job in onDestroyView is another option, but it could cut off the yield and the unregister of loadErrors, so the check is less invasive. Error delivery stays as it is. I'll extend the comment to say initViews is skipped when the view was destroyed meanwhile. A test should block the default dispatcher's threads, open the call, close the player, then release the threads. It should wait until the config has loaded and assert the status remains NoCall.